The status bar shows the wifi item as connected when the reported wifi status is a negative such as "未连接" or "已断开". A disconnected wifi should keep the wifi item hidden, the same way it is hidden by default.

The status-value check trims and lowercases the value and accepts "1", "on" and "true". It also accepts any string that contains "开", "连接" or "已连". The Chinese markers match anywhere in the string, so "未连接" matches on "连接" and "已断开" matches on "开". Both therefore count as true, and the wifi item becomes visible. I want to reject values that contain the negating characters "未" or "断" before the positive check runs. The other choice is listing every negative phrase exactly, but that is brittle, because the same substring matching that causes the bug would also miss phrasing variants.

The check is probably shared by other items. The existing system "ON" case must still show the item, so I keep that assertion next to the new ones. The test should feed wifi "未连接" and "已断开" and assert that the item stays GONE.